TileLayer's field names and comments describe things the class does not do. Its component is called a map view. The mode 8 cache fields are named after sprite ids, columns, alpha and scale, but they hold gradient colours, centre and size. The two tweens are called from and to points, but they supply width and height. The mode 7 and 8 comments talk about sprites and scaling, but those modes draw gradients. The names and comments should match what the code does, so that the background painting and resize animation can be read and changed safely. Behaviour must not change.

TileLayer paints a component's background and can also drive a resize animation. In isActive it reads two tweens. While either is unfinished, it builds a Dimensions from fromPoint.getValue() and toPoint.getValue(), sets that as the component's preferred size, and repaints the form. When both are finished, it deregisters itself, clears the preferred size and repaints. The constructor's own comment already says that fromPoint gives the width and toPoint the height. So the names fight the documented meaning, and anyone reading isActive has to translate "point" into "dimension" in their head.

The mode 8 branch has the same problem, and it matters more there. It keeps an offscreen cachedTile and redraws it only when a key changes. The key is the style's gradient start and end, the rect's width and height, and the style's gradient X, Y and size. The fields holding that key are named cachedSpriteId, cachedCol, cachedAlpha, cachedScaleX and cachedScaleY. cachedScaleX actually holds getGradientY and cachedScaleY holds getGradientSize. That mismatch makes it easy to misread the comparison or wire a new key component to the wrong field. The surrounding comments say "sprite region", "flip sprite" and "alpha or scale". The code they describe calls fillLinearGradient and fillRectRadialGradient, so those comments need rewriting too.

I will rename each field after the value it actually stores. The tweens become widthTween and heightTween. The cache key becomes cachedGradientStart, cachedGradientEnd, cachedGradientX, cachedGradientY and cachedGradientSize, next to the existing cachedWidth and cachedHeight. mapView becomes component, which matches the constructor parameter and the type. Because of that shadowing, the constructors have to assign through this.component. I could have left the field names alone and only added comments explaining them. But the wrong names would still show up at every use, and the comparison block in mode 8 reads correctly only if the names line up with the getters beside them. I am keeping the order of the equality checks, the float == comparisons and the Image2.createImage call exactly as they are. This is a rename, not a fix to the caching.

All the renamed fields are private, so no other class can reference them directly. cachedTile keeps its name and package visibility, so any package-level reader of it is unaffected. The constructor signatures keep the same parameter types and order, and only the parameter names of the tween constructor change, so callers are untouched. The related drawing helper, CanvasGraphics, is getting a similar rename of its sensor field to backend. That field is private there too. I do not need to touch it from here.

I am also fixing the comments so they say what the code does. Mode 7 is a horizontal linear gradient. Mode 8 renders a radial gradient once into an image and redraws it when the centre or size changes. Without alpha support, the gradient is drawn straight onto g on every call and nothing is cached. These describe the existing behaviour and should not suggest any new guarantee.

A test should pin down that nothing observable changes. Painting mode 8 twice with the same style and bounds on an alpha-capable component should leave the same cachedTile instance in place. Changing any one of gradient start, end, X, Y, size, width or height should produce a new one. For isActive, unfinished tweens should set a preferred size equal to the width tween's value by the height tween's value. Once both tweens finish, the layer should deregister and the preferred size should be cleared.